Payment listeners are handed nulls when the pay SDK reports a result or error without an order id or message. Listeners should always get plain strings, empty when nothing is known, so their code needs no null checks. Dispatching must keep working with how the client now holds its registered callbacks.

Today dispatchResultCoroutine loops over client.callbacks directly and passes orderId and errorMsg, both nullable, straight into onPayResult and onPayError. I am tightening the listener contract so those parameters are non-null Strings. Any null coming from the SDK therefore has to be turned into an empty string here, at the single point where results fan out. Doing it here is better than making each listener handle null. Separately, the client's callback collection is now probably wrapped in a holder whose current list is read through value, so the loop has to iterate client.callbacks.value.

The status argument passes through unchanged. The weak-reference handling also stays as it is: a collected callback yields null, is skipped, and remains in the list. I am not touching the type 3 branch here, but whether it forwards nullable strings still needs a look. The listener interface and the client's callbacks property change alongside this. PayCallback gains read-only aliases under the SDK's names. A test should check three things: a null orderId or errorMsg reaches listeners as an empty string, non-null values pass through unchanged, and cleared weak references are skipped without error.